The notification builder passes bare integers wherever Android expects named constants: the PendingIntent flags, the launch Intent flags, notification visibility, the pre-Oreo defaults and priority levels. Nobody reading it can tell what 201326592 or 268468224 means or check that it is correct, and it is easy to change one copy and miss another. I want every one of these values written so its meaning is obvious, with exactly the same runtime behaviour as today: same flags, same visibility, same sound/vibrate defaults, same priorities.

Today SolroNexBuilder builds three PendingIntents (the content one keyed on currentPosition, the deeplink one, and the close one keyed on notificationId + currentPosition), all with the literal 201326592. That literal is FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). The launch intent gets flags = 268468224, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). In the builder, setVisibility(1) is NotificationCompat.VISIBILITY_PUBLIC. setDefaults(3) is DEFAULT_SOUND plus DEFAULT_VIBRATE. In applyPriority, 2 and 1 are PRIORITY_MAX and PRIORITY_HIGH. The values are right. The trouble is that they are unreadable and can't be searched.

I'm replacing each literal with the framework constant, combined with Kotlin's `or`. I'm not pulling a shared private constant into the class. The flag sets are short, and naming them inline at each call site keeps the intent local and matches how other files are being cleaned up at the same time. Those include FcmNotification, WidgetProvider, NotificationHelper and TemplateRouter. The structure stays as it is. The SDK_INT < O guard around applyPriority and setDefaults remains, and the comparison getPriorityLevel(prio) == 2 is not touched. Only the arguments change.

The main risk is a transcription slip, for example writing FLAG_MUTABLE where FLAG_IMMUTABLE belongs, or dropping CLEAR_TASK. Either would quietly change how taps and back-stack handling behave. A useful check is a unit test that asserts each named combination equals the old numbers: 201326592, 268468224, 1, 3, 2 and 1. Ideally it also inspects the built intents' flags for the content, deeplink and close actions, and the pre-O priority for both branches of applyPriority. With that test in place, any later edit that alters the values fails loudly.